The host's settle loop decides the app is quiet while some of its network requests are still unanswered. The loop then stops early, and later checks see the app in a half-loaded state. Waiting should count outstanding app requests as activity, so settling only finishes once those requests have come back.

Right now the loop in Host runs until `end`. Each pass calls `step()` and `changes()`, and it resets `realQuiet` only when `step()` reports busy or `server.Server.busy()` is true. Once more than 600 ms pass with neither, it breaks. Neither signal knows about Volley requests the app has queued but not yet had answered. If a request sits in the queue between pumps, the loop can read that as quiet. I want a third signal, a count of in-flight requests taken from the app's own `RequestQueue`. That counts requests from the moment they are queued, not only while the server is handling them.

The queue lives in `mRequestQueue` on the `ir.sellario.Coole.Coole` singleton, and Volley keeps its set in `mCurrentRequests`. I reach both by reflection and synchronize on the set while reading its size, probably the same lock Volley uses when it adds and removes entries. A null queue means nothing is queued yet, so it counts as zero. A missing field should fail loudly rather than be swallowed, so I rethrow the reflective exception. A test should hold a request unanswered past 600 ms and check that the loop keeps waiting until it completes.